The generated XmlBeans implementation classes, TravelersDocumentImpl among them, call generatedSetterHelperImpl with bare numeric kinds: (short) 1 for single-element setters and (short) 2 for indexed array setters. A reader cannot tell what those numbers mean without the comments that explain them next to each call. The calls should instead use the named setter-helper kinds that XmlObjectBase provides, so each setter's mode is clear at the call site. Setter behaviour must stay exactly as it is now.

In TravelersDocumentImpl, setTravelers passes kind 1 to generatedSetterHelperImpl. Its comment says that kind overwrites the existing Travelers element or creates one, and never produces a second one. The indexed setters setTravelerArray, setAnonymousTravelerArray and setRecognizedTravelerArray pass kind 2. The comment on setTravelerArray says that kind throws IndexOutOfBoundsException when i is out of range instead of appending. The same literals appear in BagListResMetadataTypeImpl, SrvPriceResMetadataTypeImpl, SeatAvailReqMetadataTypeImpl and probably other generated classes. Those files carry comments that explain what "1" and "2" mean.

I plan to swap each literal for the matching constant on org.apache.xmlbeans.impl.values.XmlObjectBase. Kind 1 becomes KIND_SETTERHELPER_SINGLETON and kind 2 becomes KIND_SETTERHELPER_ARRAYITEM. I fully qualify the name instead of adding an import, so each generated file stays self-contained. That also matches the classes that already spell out the XmlObjectBase package. I could add local constants in each class, but that would repeat the same values across every file. The library already owns these names, so I reference them.

One assumption needs checking: both constants are shorts, and their values are 1 and 2 in the XmlBeans version on the build path. If they are, the calls compile to the same values and behaviour does not change.

The risk is mapping a literal to the wrong constant. A test should pin three things down:
- Calling setTravelers twice still leaves exactly one Travelers element.
- setTravelerArray with an index equal to the current size still throws IndexOutOfBoundsException.
- The same holds for the anonymous and recognized traveler array setters.